When a track's info dialog opens and its HTML page differs from the last one checked but yields no usable metadata, the app discards that result, so the bad page is not remembered. Separately, resolving an asset track's path crashes when no playlist is set. Both should be handled gracefully.

In the click handler that shows DIALOG_TRACK_INFO, the call to isDifferentFromLastHtml(item.url) is made and its boolean is thrown away. The intent is probably to remember a URL whose HTML gave nothing useful. I'll record item.url into lastBadHtml only when the check returns true and metadata is null or equals TrackInfo2.empty(). The comparison against empty() uses reference equality, so it only matches if empty() hands back a shared instance; that still needs a look. I also need to confirm isDifferentFromLastHtml has no side effect that would change lastBadHtml first.

In the asset path code, playlist.folder is read unconditionally, so a null playlist throws. The comment already says a null or empty folder means the file name alone, so mapping a null playlist to a null folder fits that rule. A test should cover a null playlist resolving to the bare filename, and a folder like "music" giving "music/a.mp3".